The start-run harness that walks the app screen by screen has two gaps. First, start.args splits on any whitespace, so a step such as "tap:Sign in" or "type:email=John Smith" breaks into fragments and the run misbehaves. A step's text should be allowed to contain spaces, with a step ending only where the next step begins. Second, a screen that finishes is simply dropped from the stack and never destroyed. It should go through its lifecycle to destruction, as on a device, so teardown code actually runs during the walk.

Today the run method splits the start.args property with "\\s+" and hands each piece to act. Anything after the first space in a step's TEXT therefore arrives as a separate, meaningless step. The only step forms are "tap:", "type:" and "back", so I can split on whitespace only when a lookahead matches one of those prefixes. For "back" I use a word boundary, so a text that merely contains "background" does not start a new step. Quoting the text would also work, but it would change how users write the property. A lookahead keeps every existing argument string valid. One edge case remains: a TEXT that itself contains " tap:" or " back" as a whole word will still split there. I accept that and document in the class comment that a step ends where the next begins.

On the lifecycle side, open builds each activity through Robolectric.buildActivity(...).setup(), but it keeps only controller.get() in stack. After show(), the code removes finishing activities from stack and does nothing else with them. Their onPause, onStop and onDestroy never run, which a real device would do. To drive those callbacks I have to keep the ActivityController for each activity, so I add a controllers list alongside stack and append to it in open. After the finishing activities are pruned, I loop over the controllers and call pause().stop().destroy() on any whose activity is finishing but not yet destroyed. The isDestroyed check keeps a controller from being destroyed twice on later passes. This runs before the next intent is opened.

A test should pin down three things. A step like "tap:Sign in back" should give two steps. A "type:" value with spaces should reach the field intact. A screen that calls finish() should end up with isDestroyed() true.